The dialog builder's methods carry odd numbered suffixes, such as setContentView2, setCancelable2 and getColor2. This makes the API confusing and hard to find. The builder should use the plain conventional names, and callers like the road package list dialog should keep building their dialogs the same way.

CommonDialog's Builder, its Params helper and the dialog itself expose setCancelable2, setCancelable3, setContentView2 and getColor2. It is unclear why those suffixes exist. Nothing about them separates them from an overload. The Builder's setCancelable2 just forwards to Params.setCancelable3, and getColor2 only reads a color resource. I'm renaming them to setCancelable, setContentView and getColor, keeping the same signatures and bodies. Renaming the methods is better than adding plain-named aliases next to them, because aliases would leave two names for one behavior.

Because the names change, every call site has to move too. In RoadPackageListDialogManager the builder chain calls setContentView2(contentView), so it becomes setContentView. The width ratio, setDefaultBg(false) and the outside-touch behavior stay as they are. Other callers of these methods probably exist and still need a look so the build compiles. Builder.setContentView and getColor may sit close to similarly named methods in Dialog, so I'll check that each call resolves to the intended one. A test should confirm the dialog still shows the given content view at the computed width.